On the NFC edit screen, updating a tag's ID misbehaves in several ways. When the ID comes from a text record on the tag, the search screen that opens after the update gets the wrong ID, or none. When the server reports a failure, pressing the dialog's button sends the update again. Scanning a formatted tag with nothing stored on it crashes the screen. Clearing the endpoint's cached response has no effect on the request actually sent. After the fix, each scan should send one update, the ID that was sent should be passed on, and empty tags should be handled without a crash.

Right now `NFCScanningForEditActivity` builds its own queue in onCreate with `Volley.newRequestQueue(this)`. Before sending the update, it clears the cache entry for `nfcidupdate` on `AppController.getInstance().getRequestQueue()`. That is a separate queue, so the clearing never touches the queue that sends the request, and the comment there even says so. The simplest fix is to make `requestQueue` the shared AppController queue. Then the invalidation and the `cancelAll("markattendance")` both act on the queue that does the work, and the `Volley` import goes away. The student edit screen and `LSChangeBusActivity` are moving to the same shared queue. One side effect: with a shared queue, `cancelAll("markattendance")` can now drop a pending request with that tag from another screen, not just this one. I think that is fine, because only one of these screens is in front at a time, but it is worth keeping in mind.

Both response dialogs in `nfcupdate` put `result` into the bundle as "nfc_id". Only the raw-ID branch of onNewIntent assigns `result`, so after a text-record scan it is null or left over from an earlier scan. The value that was actually sent is `datanfc`, which a scan in either mode sets, so the dialogs should pass that. I could instead assign `result` in the text branch too, but that would blur what the field means. Passing `datanfc` also ties the forwarded ID directly to the value in the request.

The non-success dialog calls `nfcupdate()` again inside its click handler and then starts the search screen anyway. That second request is a surprise for the user. It also runs with the huge socket timeout, 50 * 100000 ms. Since the screen changes straight away, whatever it returns opens yet another dialog on an activity that is going away. I'll remove the call and keep only the navigation. I won't add a proper retry here, because the user can scan again.

In the background task that reads the first well-known Text record, `ndef.getCachedNdefMessage()` returns null for a formatted tag that holds no message. The next line calls `getRecords()` on that null and crashes. The natural fix is to return null early, which is what the task already returns when no Text record matches. I still need to confirm that the post-execute handler treats null as "nothing read" and doesn't dereference it. The student edit screen gets the same guard.

For tests: a text-record scan followed by a success response should start the search screen with "nfc_id" equal to the value sent, and the same should hold for a failure response. A failure response should produce exactly one request. An empty formatted tag should leave the screen alive with no update sent. And invalidating the endpoint's cache should clear the entry on the same queue that carries the request.